With the immersive background chosen, the player's theme still uses only the app's own colours, even when the playing cover has a colour. The theme should take its seed from the playing cover's colour, and keep the app's colours when there is none, so the whole screen matches the album.

Right now ScreenContent calls DynamicTheme.ThemeContent with a hard-coded null as the seed argument. So the theme always falls back to the app's colours. The IMMERSIVE colour job in PlaybackEventHandler 1 now works out the mean colour of the cover and stores it in the state as coverSeedColor. It only does this while the track still has the same cover and the style is still IMMERSIVE. The theme just has to read that value. I'll wrap it in a graphics.Color through v1.x_2.d, the same conversion this file's colour code probably expects, and pass it as the seed.

The field is nullable. With no cover, or with another background style, it stays null, and then I pass null so the theme goes back to the app's own colours, as it does today. A test should play a track whose cover is a solid colour with Large and Immersive chosen. It should check that coverSeedColor equals that colour and that the blurred backdrop appears.